Screens currently reach the shared authentication scaffold in inconsistent ways: some call `AuthScaffold.show`, some `AuthScaffold.Content`, and some invoke it directly with differing named arguments. The prayer location screen should use the common `Islam360BaseUi` composable the same way the other screens do, so every screen wraps its content consistently.

Right now PrayerLocationFragment imports `com.quatalin.authentication.AuthScaffold` and wraps `PrayerScreenContent()` with `AuthScaffold.show(viewModel = authViewModel, false)`. Other screens are moving to `Islam360BaseUi`, imported under the alias `AuthScaffold` and called directly with two positional arguments and a trailing content lambda. I follow the same pattern here. I switch the import to the aliased `Islam360BaseUi` and call `AuthScaffold(authViewModel, false) { PrayerScreenContent() }`.

The alias keeps the local name stable, which makes the edit small. Dropping the `viewModel =` label is deliberate. The new composable's parameter names differ, since FreeTrialActivity ends up passing `appTheme` and `isDarkTheme`, so a positional call avoids depending on names. I still need to check that `authViewModel`'s type fits the first parameter and that `false` means the same thing it did before. A quick check that the screen still renders its content inside the scaffold would be enough.